The donation checkout view model is still called `DonationViewModel2`. The name does not say what the class does, and it is easy to confuse with `DonationViewModel3`. Give it a descriptive name that reflects its checkout role, and update every holder of a reference to it, so the code reads clearly and still builds.

`NavComposeLambda` is a Compose navigation lambda. It holds a `donationStore` field typed as `DonationViewModel2` and takes it as the ninth constructor argument, next to the nav controller, count, id, texts and `onClick`. The class in `app.payment5` is being renamed to `DonationCheckoutViewModel`. Any leftover import or field type would then point at a class that no longer exists, and the build would break. So this file needs its import, its field type and its constructor parameter type changed. The field name `donationStore` stays as it is, and so do the argument order and the `changedBits` handling, which keeps call sites stable.

A typealias or deprecated subclass could keep the old name working for now. But that just keeps the confusing name alive, and every user is in this project, so a clean rename across the whole project is simpler. The same change is needed in `DonationFlowParams`, the coroutine helpers, the callbacks and `RetryContinuation`, and I still need to check other holders of the type. A successful compile is the main test. Beyond that, the donation screen still needs to navigate and open checkout as before.